Several tests spell out the same long expression for "start of tomorrow in China time, in epoch seconds" to get a show day. It appears in the cinema schedule test, the movie cinema test and the seat-page helper. It should be defined once in shared test support, so every test agrees on what the show day is.

Right now CinemaScheduleTest builds the date argument for ToCinemaSchedule inline. It takes LocalDate.now in Asia/Shanghai, adds a day, takes the start of that day in the same zone and converts it to epoch seconds. MovieCinemaTest does the identical thing for ToMovieCinema, and AppTestSupport.seatPage computes the same value into a local variable for the schedule.list query. Each test imports LocalDate and ZoneId only for this. If one copy drifts, for example by using the system zone, the tests could disagree with the stub server about which day holds showings.

I'll put a static tomorrow() returning a long in AppTestSupport next to seatPage, which already needs it, and have seatPage call it. The two test classes then use tomorrow() and drop their java.time imports. They probably reach it through the same static import they use for startApp and send, and that needs a check. Behaviour stays the same: each test still passes the value as a string. The existing tests stay the pin. They should pass unchanged, and the schedule and cinema lists should still find tomorrow's showings.